When the main screen is recreated, Android restores stale copies of its four tabs' fragments, which can leave the UI out of sync. Separately, the login check accepts a cached login message that has no user info and treats the user as logged in. Both should be corrected so the app reflects the real session state.

Right now `onCreate` hands `savedInstanceState` to `super.onCreate`. On recreation, the framework then restores the old fragments, and `initView` probably adds fresh ones on top, giving duplicate or stale tabs. I want the four fragments rebuilt every time, not restored. The simplest fix is to pass null to the superclass so nothing is restored, and `initData` and `initView` stay as they are. The catch is that any per-fragment state is lost on recreation, which I accept. I'll check whether anything else in this activity reads `savedInstanceState`.

The login flag is set from a Gson-parsed "message" preference. It only tests for null, so a parsed `LoginMessage` with no `getUserInfo()`, for example a partial or failed refresh payload, counts as logged in. That probably leads to null dereferences later. I'll require the user info as well. Related refresh-error paths elsewhere stop retrying and tell the user to try again. A test should cover a stored message without user info and check that `isLogin` is false.